The generated handle code for DeclaredDifferentDto uses names that mislead readers. In the insert-or-update path, the flag `canInsert` stays true only when every primary key was already set, and then the row is updated. The name says the opposite of what it means. Locals such as `dt`, and the `value` parameter of `fillAllDefault`, also say little and do not match the `dto`/`parent` vocabulary used elsewhere. These names should match what they hold, in line with the parameter names used across the other DTO classes. Behaviour, exception messages and the insert/update decision must not change.

Today the save logic in this handle walks the primary key indexes. When a key is missing it generates one, and when it finds a PreferedInsertPkValue it stores the value that object provides. Either case sets a boolean, `canInsert`, to false. The flag starts true. After registering the DTO in `refMap` under "DeclaredDifferentDto", the code branches on `if (canInsert)` into the update path. That path is skipped when keys are null or nothing is modified. So `canInsert == true` really means "this is an update". The comment above the declaration already says so, which shows the name has drifted from the meaning. Anyone reading the branch alone would reach the wrong conclusion.

I want the name to carry the meaning, so I'll rename it to `isUpdate`. I considered keeping `canInsert` and inverting the logic, starting false, setting it true on generation and negating the branch. That touches three spots with real logic and risks flipping the insert/update decision by mistake. A pure rename keeps every condition exactly as it is, and the existing comment then reads naturally against the code.

The foreign-key resolution block appears twice in the file, and both copies need the same treatment. Each one fetches the parent from `refMap` by `fh.getDtoName()`. If that yields null it falls back to `dto.getParentDto(fh.getDtoDictIndex())`. If still null it throws "ParentDTO (...) not found.". Otherwise it reads `getValues()[fh.getParentIndex()]`. The local is called `dt`, which is easy to confuse with `dto`, the child being saved. Calling it `parent` makes the fallback and the error message line up with what the variable holds. I have to rename every use in both copies. I also need to check that no other local or field named `parent` is already in scope in those methods, where the new name would shadow or collide with it.

`fillAllDefault(DeclaredDifferentDto value, Vector vecDto)` gets its first parameter renamed to `dto`. It is used in `setDtoDefValues` and `setPixPat`. Here I should confirm the class has no field called `dto` that the method body relies on. If it does, the parameter would silently shadow it. The vecDto bookkeeping, adding "DeclaredDifferentDto", then filling a PixPatientDto only when the vector doesn't already contain "PixPatientDto", stays untouched.

This belongs to a wider naming cleanup across the DTO classes. Other classes also get constructor parameters named `values`, `modified` and `childsParents`, assigned through `this.`. They get `dtoDictIndex` in `addOrSetDto`, `setDto` and `getDto`, `index` in `setDtoValue`, and `fel` in `createFilterElement`. Those are separate files. In this handle, only locals and parameters change, so no callers are affected. Java parameter names are not part of the call signature, so external code compiling against `fillAllDefault` keeps working. Any generator templates that emit these handles probably need the same renames, or the old names will come back on the next generation. That still needs a look.

Since nothing should change at runtime, a test should pin down behaviour rather than names. A DTO whose primary key is null must take the insert path, and one with every key already set and modified must take the update path. A PreferedInsertPkValue must still be replaced by the value its `getPkFor()` provides and force an insert. When a foreign key is empty and the parent is missing from both `refMap` and `getParentDto`, the same "not found" exception text must come out. `fillAllDefault` must still attach a PixPatientDto and leave both names in `vecDto`.